During a long-press colour pick on the design page, the magnifier jumps across the screen instead of following the finger. Dragging a little should move it by about as much as the finger moved. Without that, the picker can't be aimed at a pixel. The grid overlay's picker has the same problem and needs the same fix.

While `magnifying` is set, ACTION_MOVE in `PageDragListener` passes `event.getRawX()` and `getRawY()` straight to `MagnifierPage.getInstance().moveBy`. Those are absolute screen coordinates, but `moveBy` takes an offset, so each move event shifts the magnifier by the finger's whole screen position. I will store the raw position in `lastRawX`/`lastRawY` when the long press turns on `magnifying`. On each move I pass the integer difference from that stored position. I advance the stored position by the truncated `dx`/`dy`, not by the raw value, so the fractional remainder carries into the next event and the movement doesn't drift. I also want `gestureDetector.onTouchEvent(event)` to run at the top of `onTouch` on every event, so the long press that starts magnifying is detected reliably. I still need to check the detector isn't already fed somewhere else in the method, because feeding it twice would be wrong.

`GridWindow` makes the same `moveBy` call with raw coordinates in its `pickingColor` path, so it gets the same fix. A test should long-press, move by a known offset, and check the magnifier moved by exactly that offset and not to the raw position.